On the backup and restore screen, the backup guide texts and the "backup is off" notice do not follow the auto-backup setting. Each should show only in its own state: the guide texts while auto-backup is on, the off notice while it is off. Today a user can see text that contradicts the current setting.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x24 runs on an isAutoBackupEnabled change or a full invalidate. It gives one shared visibility value to etRestoreCode, mboundView2, mboundView5 and rlShareCode: VISIBLE when backup is enabled, GONE otherwise. tvBackupGuide, tvBackupGuide1 and txtBackupOFF get nothing in this block. So their visibility probably comes only from the layout defaults and never changes when the user toggles tvOn. I want the two guide texts to join the existing shared value. txtBackupOFF needs the inverse, derived from isAutoBackupEnabledGet. I put all three in the same guarded block, so an isSuccess-only change (0x2c without the 0x24 bits) still leaves them alone, and I update the comment to match. The layout XML probably needs matching visibility bindings so the generated code stays in step; I still need to check that. A test should open the screen with backup off and find txtBackupOFF VISIBLE and tvBackupGuide GONE. After tapping tvOn and waiting for AUTO_BACKUP_STATE, it should find txtBackupOFF GONE and tvBackupGuide VISIBLE.